The floating video window handles the shared controller holder and background play differently from the full-screen player. When it registers a null controller it clears a different holder field than full screen does. On destroy it checks a different background flag. It also releases the old video engine behind the controller's back. Floating and full-screen playback should hand off and keep background audio the same way.

In init, when an old LocalVideoPlayer exists, the floating window calls release(null) on it directly and then calls setVideoEngine on manager.player. The controller's own cleanup for its engine is skipped, so any state it keeps about that engine probably stays stale. I'll release it through the controller with releaseVideoEngine instead. I still need to confirm that this method releases the player and clears or replaces the reference safely before the new engine is set.

The holder handling differs too. Full-screen code clears and stores the holder's class in activityClass. This file clears savedState when the controller is null, so the stored class is never reset from here. I'll clear controllerClass in both the init and destroy paths.

In destroy, the decision to keep the controller alive checks backgroundPlayEnabled. Full screen sets isBackground = true when it enables background audio, so the floating window should test isBackground. Otherwise background play started elsewhere is probably not honoured here.

A test should pin down three things. First, destroying with isBackground set leaves the controller in ControllerHolder. Second, a null controller clears controllerClass. Third, re-init releases the previous engine through the controller.